The interface behind every per-type question renderer is called QuestionType2. The name says nothing about what the interface does, and it is easy to confuse with the QuestionType enum. The adapters, the factory, the enum and the implementations all use it. It should get a descriptive name that makes clear it is the rendering strategy for a question type. Behaviour must not change. Readers of the adapters should be able to tell a type identifier from the object that draws a question.

Today the adapter's getView asks QuestionTypeFactory.INSTANCE for the handler that matches question.getType() and stores it in a local called type2. It binds that handler to the current paper of the exercise scene and the callback. It then calls renderWithMargins, renderBody and renderExplain on the title, body and explain frames, and finally setCallback(this). The logic is fine. The trouble is naming: "QuestionType2" sits next to the QuestionType enum, and nothing in the name shows that the interface renders and evaluates questions. Its own javadoc already calls it the per-type rendering logic.

I'm renaming the interface itself rather than adding a wrapper or alias. An alias would leave two names for one thing. A rename touches every reference at compile time, so the compiler tells me if I miss one. Here that means changing the import, the type of the local, and the local's name, to renderer. The order of calls stays exactly as it is, because bindPaper must still run before any render call.

Other places have to move with it. ExamQuestionAdapter needs its import and local type changed. QuestionTypeFactory needs its map, its setQuestionType parameter and its getQuestionType return type changed. AbstractQuestionType and NoOpQuestionType implement the interface. QuestionType holds the default instance and mentions the name in comments. Those comments and javadoc should be updated too, so the old name disappears completely. There is no behaviour to test beyond a clean build. An existing rendering test, or a quick run of both adapters, should confirm that the factory's fallback to the type's default and then to NoOpQuestionType still works.